The Robolectric test classes each carry their own copy of the same scaffolding: resetting the app and starting the local server before each test and stopping it after, reading the Application, taking LocalServer's lock to read or change its state, advancing the main looper by a Duration, searching a view tree for shown text, and waiting for a started activity. LaunchAndLoginTest is one of these. The copies are drifting apart and make each test harder to read. The tests should share one per-test setup and these helpers, so each test states only what it checks. The tests' behaviour and assertions stay the same.

LaunchAndLoginTest does its own setup today. Its @Before calls TestSupport.resetApp() and TestSupport.startServer(), and its @After calls LocalServer.stop(). It gets the Application from RuntimeEnvironment through a private property. It wraps every server read or write in synchronized(LocalServer.lock) { LocalServer.state... }. It moves time forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also has a private recursive shows() that walks the decor view looking for a shown TextView with the given text, and a private awaitMain() that pumps until the login activity has a next started activity and then checks that it is MainActivity. GamesAndChatTest and the home/place/map tests carry their own versions of most of this, so the need is to deduplicate, not to fix a bug.

The other test classes are moving to a shared layer in TestSupport: an app property, a JUnit ExternalResource called AppAndServer whose before() resets the app and starts the server and whose after() stops it, plus helpers for server access, passing time, finding shown text and getting the next started activity. In this file I use it through @get:Rule val appAndServer = TestSupport.AppAndServer(), which replaces the @Before/@After pair. A rule fits better than a base class because GamesAndChatTest still needs its own @Before for permissions and sign-in, and the rule runs around that. The @get: target matters because JUnit needs the rule on a public getter in Kotlin.

For server access I call a server { ... } helper that I expect to take the lock and run the block against LocalServer.state as its receiver. That shortens alex(), the token lookup, the referral seeding and the pumpUntil predicates, and keeps the locking in one place. I still need to check that TestSupport's server really uses the same lock and gives the state as receiver, because predicates like user.id in referrals[...]!!.usedBy depend on it. Also, user comes from alex() outside the lock while user.firstLogin is read inside server { }, same as before.

The one-second wait becomes TestSupport.passTime(1000). I assume it means milliseconds and advances the main looper the way idleFor did, and that is worth confirming. shows() moves to TestSupport.shows(login, error), which probably walks the activity's decor view. awaitMain() becomes TestSupport.nextStarted(MainActivity::class.java). I need that helper to keep awaitMain's behaviour: pump until something is started, then assert the class name. Since it takes no activity, it probably reads the application's started activities instead of shadowOf(login). That should be equivalent here, because nothing else starts an activity between the tap and the check, but if it reads a different queue the first test's flag assertion could break.

launchStart still uses shadowOf(...).nextStartedActivity on StartActivity directly, and the refused-token test still asserts shadowOf(login).nextStartedActivity is null, so those stay per-activity. The Looper, ViewGroup, TextView, Duration, LocalServer, After, Before and RuntimeEnvironment imports go away. The others import app and server from TestSupport.

No new test is needed. The existing four scenarios have to keep passing with the same assertions: Facebook sign-in storing the JWT, expiry and user id and then opening MainActivity with clear-task flags, the refused token resetting the session and showing the error snackbar, and the referral plus Facebook invite being posted once from Main. If any of them fails after the switch, that points to a helper whose semantics differ from the local code it replaces.